Several Robolectric tests each carry a private copy of the same code to reach a home-screen tab. The copy starts home after login, switches to tab 3 and waits for that tab's fragment to be added. The mine-tab test repeats the login wait inline instead. The duplication is easy to let drift. Tests should reach a given home tab through one shared helper, so that each test reads only as what it checks.

Right now AddFriendDialogTest, MessageFragmentTest and FriendHomeFragmentTest each define the same private messageTab(). It calls Screens.home(), calls switchTab(3, -1) on the activity, waits until the fragment manager holds a fragment tagged MainTab.Companion.tagFor(3), and casts that fragment to MessageFragment. MineFragmentTest copies the body of Screens.home() itself: it counts the login frames, builds HomeActivity, waits for the new login to finish and then switches to tab 4. Screens already owns the "home as login opens it" step, so the tab step belongs next to it.

I'll add a generic tab(int index) to Screens that returns T extends Fragment. Being generic lets the callers assign the result to MessageFragment with no cast at the call site, at the cost of one unchecked cast inside the helper. MineFragmentTest gets the activity back through requireActivity(). It also switches to Screens.click, which presumably handles the 100 ms click throttle that the Thread.sleep(150) worked around, though I still need to check that. Each of the three message-tab tests then drops the HomeActivity and MainTab imports it no longer uses, and MineFragmentTest drops its NettyClient, ParseRegistryMap and Robolectric imports. In each of the three message-tab tests the old Javadoc line stays above whatever member comes next, so I should fix or remove it. Behaviour doesn't change, so the existing tests passing is what proves the refactor.